The bookshelf test helpers are not reliable enough for new tests. `alertMessage()` crashes when no alert dialog has been shown yet, so it can't be used inside a wait condition. The delete-book test checks file removal before pending main-looper work runs. Both helpers should work reliably for tests that poll for alerts.

Today `alertMessage()` idles the main looper and then calls `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`. If no dialog has been shown, that dereferences null and throws. A new connection-receiver test polls `alertMessage()` through `await` until "Connection not available" appears. In that test, the first polls come before any alert exists, so the helper needs to report "no dialog yet" instead of failing. I'll fetch the latest dialog into a local and return null when it is absent. Callers that compare with `equals` against a literal are unaffected by the null.

In the delete test, clicking the positive button probably only posts the deletion work to the main looper. So `assertFalse(book.exists())` can run before that work does. I'll add an `idle()` after `performClick()` so the file check and the download-status check of 7 see the finished deletion. The test should still pin the dialog text, the file being gone, and the catalogue status.